The tall crop block in CronCropBlock has a few rough edges. The harvest interaction checks ripeness against a hard-coded age of 6 rather than the crop's real maximum age, so it can drift from the growth logic. The random-growth path writes the new age to the world twice per growth step. Some method signatures also spell out the full server level class name inline. I want these tidied so harvesting and growth agree on one notion of "fully grown."

The use handler returns PASS unless the bottom half's AGE is at least 6, while the growth tick override and canGrow both compare against MAX_AGE. If MAX_AGE is not 6, harvesting and growth disagree. Either the player can harvest before the crop stops growing, or can never harvest a crop that has stopped. I'll compare against MAX_AGE so all three places use the same constant, and I won't keep a literal that has to be kept in sync by hand. In the random growth branch, the code calls m_7731_ with AGE set to age + 1, then computes newBase = age + 1 and calls m_7731_ again with the same value. The first write is redundant and causes an extra block update. I'll drop it and keep the newBase write, since the code after it probably uses newBase, for example for the top half.

The fully qualified net.minecraft.server.level.ServerLevel in the tick override and canGrow should become plain ServerLevel. I still need to check that ServerLevel is imported in the file; if it isn't, the import has to be added. A test should confirm that a bottom half at MAX_AGE can be harvested and one at MAX_AGE - 1 returns PASS. It should also confirm that one growth step raises AGE by exactly one with a single state write.